In the year/season picker list for publishing a product, the first row should always appear highlighted (colour c1, check icon visible), and the other rows plain (c4, icon hidden). Today, freshly inflated rows ignore position and keep their layout defaults, so the highlight shows inconsistently.

In getView of PublishProductYearSeasonAdapter, the text colour and the visibility of iv are set only in the branch that reuses convertView and takes the ViewHolder from its tag. When a row is inflated fresh, that branch is skipped, so the row keeps whatever colour and icon visibility the layout defines. Position 0 is probably not highlighted on the first pass, and if the layout shows the icon, every new row would show it. The comment above that block even records this limit. The fix is to move the position check out of the else so it runs after the ViewHolder is set up, whichever way it was obtained. I'd rather not duplicate the block into the inflate branch, because two copies could drift apart.

The recycled path behaves the same as before. Both branches of the condition set the colour and the visibility, so a recycled view never carries stale state from its last row. The comment that describes the old quirk has to go. A test should pin that position 0 is highlighted with c1 and iv VISIBLE, and that other positions get c4 and GONE, both with a null convertView and with a recycled one.